When a second shop promotion arrives while a first one is showing, the second promotion's screen opens and then disappears almost at once. The first screen's teardown pops the top navigator a second time, and what sits on top by then is the new promotion. The shop screen should still clear the host's LBar and background when it is destroyed. It should not remove whatever screen has replaced it. A next promotion, and any screen opened over a shop screen, must stay open until the user or the player closes it.

Today closePromotion does three things whenever a host exists: it clears lBarContainer, resets the root background, and calls topNavigator?.popBackStack(). Explicit closes call it: the close icon, after a popup opens, and the player close event. onDestroyView also calls it, so host cleanup happens even when the overlay leaves by a path that only popped the navigator. The trouble is the pop in the destroy path. By the time the view is destroyed the fragment is already leaving, so the top of the stack can be the next promotion's screen. Popping there removes the wrong screen, and a second shop promotion gets closed the moment the first one's view goes away.

I'll give closePromotion a popBackStack parameter that defaults to true, so every explicit close behaves as it does now. onDestroyView passes false. I prefer this to moving the LBar and background cleanup into a separate function, because one function keeps the order intact: clear first, then pop. The class doc and the onDestroyView KDoc need to say the destroy path does not pop. The cleanup itself still runs on destroy. That looks acceptable because the next screen presumably sets its own LBar and background, but it probably needs a look.

Tests should publish two shop promotions in a row, wait, idle, and check that fragmentPromotionShop is still the top destination with the second product's text shown. A second test opens a side-by-side screen over a shop screen and checks that its close and why-ad views are shown and that the close works.